The cosmetic painter that draws a "frame+hat" item around a piece of content does not line up with the project's current drawing and text helpers. Several calls point at helpers, fields or a scope property that no longer match what the codebase provides. The painter also never draws the wrapped content between the back and front frame passes. The painter should build against today's utilities and draw the content between the two frame passes. It must still split the item name on the first '+', place the decorative dots, render the leaf and star badges, and give per-character accessibility descriptions as before.

Today paintItem casts its target to CanvasScope2 and reads a separate drawScope field typed as DrawSurface. It splits the item name with TextSearch.indexOf(name, '+', 0, 6). It draws the frame's back pass, then calls scope.mirror(), then draws the front pass. Other parts of the class call ShapeIcons.drawLeaf, ShapePaths.star and TextSearch.chars, and they read dot.x, dot.y and dot.color from each Candidate. These are the points where the painter no longer matches the helpers it depends on. I want each one pointing at something real and correctly typed.

The most important fix is the middle call in paintItem. The leading comment says the frame is drawn around the content, and the two drawFrame calls differ only in their last boolean, true for the back pass and false for the front. So whatever runs between them has to emit the wrapped content. mirror() does not read like that. Probably nothing renders the content at all right now, or it renders transformed. I'll call scope.drawContent() there. I'll keep the order as back frame, then content, then front frame. The inline comment already warns that reordering these three calls changes the result.

For the scope, I'll use the CanvasScope2 itself as the DrawScope rather than reaching into a drawScope field. center() and the DrawSurface static helpers all take a DrawScope, so that is the type I want. For the split I'll use Kotlin's StringsKt.indexOf with ignoreCase false. That is explicit about the search and does not depend on the unclear trailing argument of the old helper. The behaviour has to stay as documented. Only the first '+' splits. "a+b+c" yields frame "a" and hat "b+c". A name with no '+' is all frame with an empty hat. An empty name skips both drawFrame calls, because each one is guarded by baseName.length() > 0. For the accessibility descriptions in cases 17 and 28, StringsKt.toList(itemName) gives the character list that CardLists.join joins with spaces. An empty name simply joins to an empty string.

The remaining fixes are renames to the helpers the project actually exposes. The leaf badge goes through ParticleDrawer.drawLeaf with the same arguments. The star badge path comes from ShapeDrawer.starPath, with the same offset center, outer and inner radii and five points. The dot candidates carry first, second and third instead of x, y and color, so I read those. The numeric coordinates and colours stay as they are, so the dots land where the comments describe, with negative y moving toward the cone tip.

Beyond this file, DrawSurface gets static pass-throughs for drawRoundRect, drawOval and drawArc that forward to DrawScope. Like the existing drawRect wrapper, they let painting code call these through one interface. Other painters, or other branches here, probably rely on them, so I still need to check that their argument orders match the DrawScope methods.

A test should record the draw calls paintItem makes on a fake scope. It should assert back frame, then drawContent, then front frame for a non-empty base name, and content only for an empty one. It should also pin down the split for "a+b+c", "a" and "" and check that the frame receives the right base name. Finally, it should check that cases 17 and 28 produce "a b c" for "abc" and that the star and leaf badges still draw without error.